Building the invoked-endpoint editor panel gives raw-type and unchecked warnings. The service port, SOAP address and authentication scheme combo boxes come from IBISComponentFactory without an element type, and the SOAP address and auth scheme use raw DefaultComboBoxModel instances. Each combo box should carry its real element type so the compiler checks its items and the warnings go away. Behaviour must not change.

In createAddressDataPanel, servicePortCB is built with IBISComponentFactory.createComboBox() and no type argument, so Java has to infer the element type. The item listener on it handles only SELECTED events. soapAddressField and authSchemeCB are built by passing a raw new DefaultComboBoxModel() to the factory. Their items are Strings, for example AUTH_SCHEME_BASIC_TEXT and AUTH_SCHEME_AUTO_TEXT. The raw model makes the returned combo box raw as well, which causes the warnings. I will give an explicit witness, IBISComponentFactory.<ServicePortComboBoxItem>createComboBox(), because inference from a chained call like withName does not reach the generic method. For the two String combos I will type the model as DefaultComboBoxModel<String>, and the factory's generic parameter follows from it.

The same explicit-witness fix goes into other callers such as UserRolesPanel and IOPanel, so the style stays consistent. Adding @SuppressWarnings would hide the problem rather than fix it. I still need to check that the field declarations here are parameterised to match. If any of them are raw, they need the same type, or the assignments may warn or fail to compile. There is no runtime change. A compile with lint warnings for rawtypes and unchecked on this class should come out clean, and the existing UI behaviour (selection handling, editable SOAP address, the auth scheme items) should stay the same.